When a document's component palette lists elements from an XML Schema, editing and saving that schema does not show up in the palette. This holds even after the user opens Preferences → XML Schemas and clicks "Clear Local Schema Cache". Once the cache is cleared, the palette for a document that names the schema through xsi:noNamespaceSchemaLocation should pick up the schema's current elements. Otherwise users keep seeing stale element lists.

The palette for a document that points at a local schema through xsi:noNamespaceSchemaLocation is built from a parsed copy of that schema. That copy probably stays in some cache that the "Clear Local Schema Cache" button in the XML Schemas preferences does not reach. So after s.xsd gains a second element and is saved, a.xml's palette still lists only "one". I still need to trace where the palette gets its schema and what the clear action actually clears. Then I either hook that clear into the palette's source or have the palette rebuild when the cache is flushed. Restarting or closing the document is not acceptable as the only way to refresh. The clear may finish asynchronously, so the test waits before reading the palette.

The test writes s.xsd declaring only "one" and an a.xml that names it with no namespace. It opens a.xml, then opens s.xsd and types a declaration for "two" before the closing tag, saves, and goes back to a.xml. Next it clicks Clear Local Schema Cache, confirms with ok, waits, and prints the palette. The palette has to end with an s.xsd group listing one and two, followed by the unchanged Misc Xml Nodes group.